The safe task runner is still tied to the old error-handling and logging types that the rest of the SDK is moving off. It catches only its own task-specific exception type. So an SDK exception thrown by a task, by a fallback supplier or by the finally callback does not get the formatted-message treatment. Other components now obtain their string resolver and handle runtime errors through the shared SDK exception type and a common logger entry point. The runner should match them, so that every SDK failure goes through one handler and one formatter.

Today SafeTaskRunner keeps an ErrorHandler and a static ExceptionFormatter built in the static initializer as a StringDecoder. createDefault wraps that formatter in a DefaultErrorHandler. create(strategy) builds a StrategyErrorHandler around a FormatterHolder. The constructor gets its StringResolver from ObjectFactory.create, passing the owning class, a pair of constant products whose meaning is unclear, and the truncated current time. The execute, callWithFallback and handleError methods catch TaskException specifically. reportError branches on instanceof TaskException to decide whether to format the message or just log the throwable.

The need comes from the surrounding code. ChallengeEventDispatcher now receives runtime errors as SdkException, and ChannelSession.open already declares SdkException. ResponseParser, AbstractRequestSerializer and ChannelSession all get their resolver through LoggerFactoryAdapter.dispatch with the same argument shape. Exceptions reaching this runner are therefore SDK exceptions, and catching only TaskException would send them into the generic Throwable branch. In reportError they would also take the non-formatted logging path, which drops the formatted message.

My plan is to keep the runner's structure and swap its collaborators. The field and constructor parameter become ExceptionHandler. createDefault builds an ErrorHandler2 around the formatter, and the static formatter becomes a MessageExceptionFormatter. The resolver comes from LoggerFactoryAdapter.dispatch with the same arguments as before. Every TaskException catch and the instanceof check switch to SdkException, and so does the cast before formatter.format. The scratch index object inside decodeString becomes IndexHolder, the same type ResponseParser now uses. I considered keeping TaskException and catching both types, but that would leave two parallel paths with the same handling. The other classes have plainly consolidated on one exception type, so one catch clause keeps the behavior uniform. I leave the encoded log strings and the decodeString arguments alone, because the wording of log messages is not part of this change.

Edge cases. In handleError, when the finally callback throws an SdkException, the original throwable is still reported first. Then the callback's own exception is formatted and logged. That order stays as it is. In callWithFallback, the SdkException branch still returns null after handling. StrategyErrorHandler must actually implement ExceptionHandler, or create(strategy) will stop compiling, so I need to check it. FormatterHolder must still accept the new formatter type. If TaskException was a subclass of SdkException, widening the catch is harmless. If it was unrelated, any code still throwing it would now fall into the Throwable branch, so I should search for remaining throw sites.

Beyond this file, ErrorHandler2, MessageExceptionFormatter, ExceptionHandler and IndexHolder all need to exist with the methods used here. Those are handle(SdkException) on the handler and format(SdkException) on the formatter. LoggerFactoryAdapter.dispatch must return something castable to StringResolver, as it does for the other callers. The class Javadoc should name ExceptionHandler so the description stays accurate.

For tests, I want a task that throws an SdkException to reach the injected ExceptionHandler exactly once, and the finally runnable to still run. A task throwing a plain RuntimeException should go through the Throwable path and not through the handler's SdkException path. callWithFallback should return the supplier's value on success and null when an SdkException is thrown. A finally callback that throws an SdkException after a failing task should produce two log calls on the resolver. One is for the original throwable. The other carries the formatted message and the callback exception's cause.